The lunch order type codes "1" to "4" (A meal, B meal, vegetarian, none) are written as bare numbers in several places. The inquiry adapter compares against them, and the reservation adapter both compares against them and passes them when a button is tapped. Nothing ties those numbers to a meaning except a comment, so a reader has to decode them and a typo in one place would quietly break a row. The meal types should be referred to by name and defined in one shared place, with no change in behaviour.

Today foodInquiryAdapter checks lunchDetail.getLunch_order_type() against String.valueOf(1) through String.valueOf(4). The only hint that these mean A, B, vegetarian and none is the inline comment "1:A , 2:B , 3:素 4: 無". The "1" and "2" branches set the visibility of rl_content, the dish rows and tbr_mealB. The "3" and "4" branches only set the label, and an unknown value leaves the label empty. foodReservationAdapter repeats the same four numbers in its highlight checks and in the setOrderType calls from btn_a, btn_b, btn_vegetarian and btn_none. The same codes live in two adapters with nothing linking them.

I'll put named int constants A, B, VEGETARIAN and NONE on the LunchMenu data object and reference them in both adapters. I'm keeping them as ints rather than switching to an enum or string constants. The server value is a string compared with String.valueOf, and setOrderType takes an int, so int constants drop into both call patterns without touching the model or the parsing. An enum would force conversions at every boundary and is a bigger change than the goal needs. LunchMenu is probably the natural home because it models the menu that these choices come from, but I still need to check that it has no conflicting fields.

The constants must keep the values 1 to 4 exactly. Otherwise the string comparisons and whatever setOrderType stores stop matching existing data. Other uses of these numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should pin that the four constants stringify to "1", "2", "3" and "4". It should also check that each type still gives the same label and row visibility as before, and that an unrecognised type still gives an empty label.